ApplicationForReturnAct still uses bare numbers for two request values: the default refund reason, and the type sent for anything that is not a refund. Other values in the same code already use named constants. Readers have to guess what the numbers mean, and the values can drift from the definitions they stand for. The literals should be replaced by those named values without changing what gets submitted.

In ApplicationForReturnAct the field refundReason starts at the literal 1. The comment above it says this is REFUND_TYPE_ONE, which keeps the default label "拍错订单了" set in setUI consistent with the value submitted. When requestOrderSaveRefund is called, the type argument is TYPE_REFUND for refunds and a bare 1 otherwise. The constants already exist, so the literals are only a readability and maintenance risk. I swap in REFUND_TYPE_ONE and TYPE_RETURN instead of adding new definitions. The same cleanup is happening at call sites in other activities.

This only holds if REFUND_TYPE_ONE and TYPE_RETURN both equal 1, and I still need to confirm that where they are defined. Otherwise the request sent to the server changes. The empty versus "123456789" string branch stays as it is. A test should check that submitting without opening the reason dialog sends reason 1, and that a non-refund request sends type 1 with the fixed string.